On the profile screen (Datos), the saved name ends up in the nick field and the nick in the name field. The region line can also read "Region: Region: ?" when no region has been saved. Pressing Back opens Inicio but stacks another copy of it. Every other key, including volume, is swallowed. The screen should show each value in its own field, show a clean region line, and return to the existing Inicio without breaking other keys.

In onCreate I read the "P1" name into a local String nombre, which hides the EditText of the same name. I then write "Nombre: " + nombre into n3, and later write the "P3" nick into n1. So the two targets are swapped, and I only need to exchange them so that n1 gets the name and n3 gets the nick. The region default is "Region: ?", and that value is then prefixed with "Region: " again. Changing the default to "?" fixes the doubled label and keeps the prefix in one place.

onKeyDown returns true unconditionally, so Back is handled but volume and every other key die here. It also starts Inicio with a plain intent, which keeps piling Inicio instances on the back stack. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing Inicio is brought forward and the screens above it are cleared. I'll return true only for Back and defer to super.onKeyDown for the rest. Cana, Cana2, Reclamar and Tomar have the same handler and get the same treatment, so navigation behaves the same across screens. A test should check that name and nick land in n1 and n3 respectively, and that an empty P4 shows "Region: ?". It should also check that Back leaves a single Inicio, and that a volume key is no longer consumed.